The capture screens (eye, tooth, knee, skin) are supposed to give audible camera feedback: a start-recording cue when a scan begins, a stop cue when it finishes, and a shutter click on photo capture. The helper field they use today doesn't give the platform's standard camera sounds, which users expect. Each screen should play those standard sounds at the same moments it does now.

Right now EyeCameraActivity holds a FrameCounter in a field called motionSensorManager. When a scan starts it calls setState(2), and EyeScanTimer calls setState(3) when the scan ends, but only if the activity isn't paused. The field name says motion sensor, but the state codes line up exactly with starting and stopping a recording. The knee screen has the comment "State 2 is set when recording starts", and the skin screen calls play(0) from playShutterEffect. So FrameCounter is really being used as an opaque sound trigger. Android already ships MediaActionSound with START_VIDEO_RECORDING, STOP_VIDEO_RECORDING and SHUTTER_CLICK. Using it directly is clearer than keeping magic integers.

I'll replace the field with a MediaActionSound named cameraSound in every activity. The state-2 and state-3 call sites become start and stop sounds, and the skin shutter becomes SHUTTER_CLICK. I'll drop the data.FrameCounter imports, and the timers will need the MediaActionSound import. The paused guard in EyeScanTimer must stay. It still needs a look whether FrameCounter has other users, and whether cameraSound should be released in onDestroy. A test should check that start plays once on scan start and that stop is not played while paused.